The read-history presenter implementation is being renamed so it no longer carries the "Impl" suffix. The read-history activity still builds it under the old name, so it no longer compiles. It needs to be updated so the screen keeps creating its presenter as before.

Right now ReadHistoryActivity imports ReadHistoryPresenterImpl from the bookshelf presenter package. Its createReadHistoryPresenter factory, which returns a ReadHistoryContract.ReadHistoryPresenter and is marked @Nullable, instantiates that class. Elsewhere the implementation class is being renamed to ReadHistoryPresenter, so this reference has to follow. The simplest fix is to change the import and the constructor call to the new name. I don't want a type alias or a leftover Impl subclass, because that would keep two names for one thing.

One thing to watch is the name clash. The contract's nested interface is also called ReadHistoryPresenter. The method's return type is written qualified as ReadHistoryContract.ReadHistoryPresenter, so that part stays unambiguous. But the class still implements ReadHistoryContract, and that probably brings the nested ReadHistoryPresenter into scope as an inherited member type. It would then shadow the single-type import, so I need to check that the bare name in the constructor call actually resolves to the concrete class and not the interface. If it doesn't, I'll fully qualify it. I also need to search for other references to ReadHistoryPresenterImpl, such as subclasses overriding this protected factory, DI bindings, and tests. A basic test is that the activity still gets a non-null presenter of the concrete type.